The public method in ReaderTransferApi that reports a failed handheld command has a misspelled name with a stray "h" ("Failh"). This makes the API awkward to find and call and reads like a typo. It should be spelled correctly so callers can rely on a clean name.

The method updateHandCmdFailhMSG in ReaderTransferApi is public. While updateTagFlg is set, it decrements reSendCnt and retries while the count stays above zero. Several worker paths call it when a response is not the expected one, including the else branches around the 1183 and 1445 regions and the two fallbacks in quickClrUpdateWriteNdefThread. The name has an extra "h", apparently a typo. It sits next to a correctly spelled sibling, updateTagLcdCmdFailMSG, so the inconsistency stands out.

I am renaming it to updateHandCmdFailMSG and updating every internal call site in this file. The behaviour stays the same: only the identifier changes. I considered keeping a deprecated forwarding method under the old name. Because the method is public, other classes in the project probably call it, so I still need to search the codebase and update those references too. Any compile failure will reveal ones I miss. No new test logic is needed; a successful build and the existing retry behaviour confirm the rename.